On the 3D map, when a search comes back with more than one place, the map should put a label on every returned place, in the order they came, and not on just one of them. Users who search for something with several matches need to see each match on the map so they can choose between them.

The existing single-result test clicks search, feeds back one PlaceBean, settles, and checks that the controller's first entry in showLabels carries the place's name. Nothing pins down what happens when the result list under "SearchBeans" holds several places. I need to check how the fragment's result handler walks that list and whether it creates a label per place on the MapController or only acts on the first. I expect the fix to go in that handler, turning each returned place into a MapLabel, which is why the test now uses that type.

The test should click search, take the started activity for result, and reply with code 100 and two places. One comes from the place("体育馆。") helper. The other is a named "图书馆" with a location set. After settling, it reads the controller's mapLabels field by reflection and asserts there are two labels and that the first one's text is "体育馆". That pins down both the count and the order. The order check also covers turning the helper's description into a name, though I still need to confirm how place() derives a name.